Activity-result handlers compare request codes against bare numbers that are explained only by comments, such as 1312 for the QR scanner screen in the list presenter. This is easy to get wrong or let drift. Each check should refer to the screen's own named request code so the pairing is clear in the code itself.

Right now ListPresenter.onActivityResult checks for a requestCode of 1312, an OK result and a StructuredTableViewType view type. It then reads the "resulting_data" JSON into the structured table. The only thing linking 1312 to the QR scanner screen is a comment. If the launching side ever uses a different value, this branch quietly stops firing. The other presenters and FormViewFragment are being moved from 9812 to QrScannerActivity.QR_REQUEST_CODE. This handler should follow the same pattern and compare against NewQRScannerActivity.REQUEST_CODE, which lets me drop the comment.

I need to check that NewQRScannerActivity defines REQUEST_CODE as 1312. I also need to check that whatever starts that activity for this list uses the same constant, not a literal. If it doesn't, that call should change too. 1312 and 9812 belong to different scanner screens, so I am keeping them as separate constants rather than merging them. A test should send a result with that code, RESULT_OK and a structured table view type, and confirm the list is replaced. Results with another request code or a non-OK result should be ignored.